The capacity matching check screen builds its confirmation dialogs through an AlertDialogBuilder method whose name is being changed. These are the prompt about failed items with no rectification entered and the prompt on close asking whether to save. The screen must compile against the renamed method and behave the same.

In CapacityMatchingCheckActivity two places build a confirmation dialog the same way. Each makes an AlertDialogBuilder, calls create() on it, then sets the message and the negative and positive buttons with their colors and listeners. One is the save path when notPassItem is non-null. The other is the close path when editable is true. The builder's setup entry point is changing from create() to build() in other files, so these call sites have to follow. I'm probably doing this to avoid confusion with the framework's AlertDialog.Builder.create(), which returns a finished dialog rather than preparing one.

I keep the call order as it is: build() first, then setMessage and the two buttons. The builder probably expects its dialog to exist before those setters run. Keeping the order should keep the prompt text, button labels, colors and listeners unchanged. I still need to search the project for other create() callers on AlertDialogBuilder. A test should open both paths, the unfinished-rectification save and the editable close, and check that each dialog shows its message and both buttons.